The weekly energy chart's title handler expects a different energy model than the cached summaries its shared week/month base class actually holds and passes down. The week view should take the same cached daily-energy summary as the rest of the energy screens, so its title reflects the selected week's energy.

Right now WeekEnergyFragment overrides updateTitle with an EnergyData parameter and reads entry.value. EnergyWeekMonthFragment, though, fills summaryCache with EnergySummary objects and declares an abstract onSummaryLoaded(EnergySummary). So the subclass's updateTitle does not line up with anything the base class calls. The cause is that the energy screens use several separate models for one concept. The day fragment, the detail list in EnergyFragment and the week/month base are all moving to the cached daily-energy entry type from app.fitness.daily.cache. I could keep EnergyData and convert it in the base class, but that adds a second mapping for no gain. It is simpler for both week and month to accept the cached entry directly through updateTitle, which the base now declares as its abstract hook.

The field changes from value to energy. On the day screen, energy is checked against null, so it is probably a boxed number. I need to confirm that Long.valueOf(entry.energy) compiles and widens correctly, and to check what happens when a non-null entry has no energy. MonthEnergyFragment needs the same signature change. A test should confirm that selecting a week looks up summaryCache by the period start and passes that entry, or null, to updateTitle.